The share action in the menu of the Audio62994 list activity does not build or work properly. Its share provider is given the history file name and the share intent through calls to an unclear method named `a`. The share menu item should record share history and offer the current content for sharing, using ActionBarSherlock's share provider.

When the menu is set up, the activity casts `menuItem.getActionProvider()` to `ShareActionProvider` and, if it is not null, passes it "share_history.xml" and `buildShareIntent()`. Both calls go to a method named `a`, and the name gives no hint of which overload does what. The file also has no import for `ShareActionProvider`, so the cast probably either fails to resolve or binds to some other class. I want it to point at `com.actionbarsherlock.widget.ShareActionProvider`, since the rest of the menu code already uses the ActionBarSherlock `Menu`, `MenuItem` and `SubMenu`.

With that import in place, I switch to the provider's documented setters, `setShareHistoryFileName` and `setShareIntent`. That is clearer than relying on overloads of `a`, and it matches what `getActionProvider()` returns. The null check stays. I still need to check that the menu XML declares this provider class for the item, otherwise the cast fails at runtime. A test should open the menu and confirm the provider holds the history file name and the intent from `buildShareIntent()`.